The chat game-tile adapter does not build: its adapter and view-holder classes extend RecyclerView members with unclear names instead of the standard adapter and view-holder types. Its destroyed-activity guard also needs to follow the project-wide rename of the ActivityUtils helper. The tile row should compile and behave as before.

GameListAdapter2 extends RecyclerView.g, and its inner GameViewHolder extends RecyclerView.b0. These names are unclear and do not match RecyclerView's public Adapter and ViewHolder types. The fix is to extend RecyclerView.Adapter<GameListAdapter2.GameViewHolder> and RecyclerView.ViewHolder, the documented types the rest of the class is probably written against. The rest of the class can stay as it is.

The delayed runnable checks ActivityUtils.isDestroyed before starting the Glide load, because the host activity may be gone by then. The helper is being renamed to isActivityDestroyed, probably to keep it apart from Activity's own isDestroyed. I only change the name. The guard still returns early only when the context is an Activity that is destroyed, and any other context still loads. MoreLikesCoinToast and MatchItemHalfView make the same switch, and I still need to check every other caller of the old name. A test should pin two things: a destroyed-activity context skips the Glide call, and binding still shows the play button only when showButton is set.